The route selection sheet and the route picker read their composable singletons (the search field's placeholder and icon, the close button label, the start/end chips) from `RememberKey`, a class whose name says it holds remember keys, not UI content. These labels and icons should live with the app's other small composable singletons, so the holder classes match their names and are easier to find and maintain.

Right now `RouteSelectionContent` passes `RememberKey.searchPlaceholder` and `RememberKey.searchIcon` to `OutlinedInput.field`, and `RememberKey.closeButtonContent` to `ArrayUtils2.button`. `RoutePickerContent` passes `RememberKey.ICON_START` and `ICON_END` to its two selectable chips. `ComposeLayout` already holds the same kind of thing, such as `CLEAR_ICON`, the direction chips, and the add-favourite header buttons. But it is also cluttered with `materialize` aliases, `roundToLong`, and walk/optimize icon helpers. I am turning it into a plain holder for these composable blocks that extends `ComposeLayoutBase`. The Compose helpers move out to their owners, and the five blocks move in beside `CLEAR_ICON`. They keep the same group keys and texts ("搜尋...", "Filled.Search", "關閉", "起點", "終點"). The call sites then only change which class they name. Flags and argument positions stay exactly the same.

I could have left the blocks in `RememberKey` and only renamed things. That would keep a class that mixes remember keys with content, so moving them is clearer. Other work remains. The fields have to come out of `RememberKey`. Callers of the removed `ComposeLayout` helpers, including the materialize aliases, `roundToLong`, `cachedCircleIcon`, and the walk/optimize icons, need a look to confirm they still resolve. A test should check that the search field still shows its placeholder and icon, the close button still reads "關閉", and the chips still show "起點" and "終點".